The cloud (garden) screen does not build. It refers to an HTTP client package, a request-parameter type and a banner click interface by short, unclear names that the rest of the app does not use. It also asks the URL constants for a user-garden address and a business-list address that they do not provide. The screen should build against the project's real networking and banner library types. On opening, it should load the user's garden information and the first page of the garden's business list, so a logged-in user sees the notice rows and the business cards.

Right now CloudActivity imports ApiClient from an http package. It builds its requests with a type called f_2 from g.e.l and adds parameters through a one-letter method, a(name, value). It implements an interface b from com.youth.banner.g, whose only callback is b(int). None of these names says what it is, and they do not match what the surrounding code uses. SmallClassInfoAdapter2 is being moved to BaseQuickAdapter and BaseViewHolder, and CloudBusinessFragment's single-letter methods are getting descriptive names. loadGardenData also calls ApiConstants for getUserYqInfoUrl and getBusinessListUrl, which ApiConstants does not define yet, so the screen cannot compile as it stands.

The fix is to write the activity against the real types. Requests become xutils RequestParams, and parameters go in through addParameter. The banner contract becomes OnBannerListener with OnBannerClick. ApiClient comes from the net package, which is probably where the client used elsewhere now lives. I could add small local classes under the odd names to keep the file untouched, but that hides the real library behind names nobody can read, and it goes against the cleanup happening in the neighbouring files. The request contents stay exactly as they are: userid is still ApiConstants.APP_KEY. The business list still asks only for pageNum "1" and pageSize "10", both as strings, and no later page is fetched. The banner click handler stays empty.

Other files need matching changes. ApiConstants needs the two URL getters: the user's garden info can reuse the garden info address, and the business list maps to the supply/demand list. VerticalMarqueeLayout needs a way to replace its rows with a given list of views. GardenAdapter2 needs a setter for the horizontal item click listener. These are probably the calls the rest of this activity already makes, but each call site still needs a check.

A Robolectric test should pin down the visible result against the test server. It logs in, launches CloudActivity and waits for the horizontal strip (RV_hor_Id) to get an adapter. After a layout pass, it checks that the first cards read the three expected business titles followed by "更多". It also checks that marquee_root holds exactly five rows. Together these prove that both responses were bound.